The first-run tests repeat the same eight-step walk through the country and area pickers in more than one test: choose Kuwait, continue, open the Capital group, choose Sharq, confirm, and wait for onboarding. Each copy has to be kept in step by hand whenever that flow changes, and a drift between copies would make the tests disagree about what "picking an area" means. The walk should be written once, so that every test needing a Kuwait/Sharq first run goes through the same steps and the tests read more plainly.

In FirstRunTest, both pickingAnAreaInAGroupStoresItAndLeadsToOnboarding and anOfferLinkForAnotherCountryAsksToChangeItThenTheAreaIsPickedThere spell out the same sequence. It calls pickCountry("Kuwait"), taps "Continue", waits for and taps "Capital", waits for and taps "Sharq", taps "Continue to Sharq", and then waits for the onBoardingFragment destination. The only difference between the tests is what comes before and after: one checks the stored area id 101 and the address "Capital,Sharq", and the other skips onboarding and opens an offer link.

I'll pull that sequence into a private helper beside pickCountry, named after what it does: pickSharqInKuwait. It ends at the onboarding destination so that both callers can carry on from a known screen. I'm keeping openLanguageAndCountry out of the helper because the second test passes it a login block, so the callers still differ in how they get to the picker. I'm also not making the helper take a country or area, since every caller uses Kuwait and Sharq. That keeps the helper honest to its name rather than guessing at a general form.

The same cleanup is happening across the suite: SettingsTest and CheckoutTest each had their own copy of an exact-text tap, and those are moving into AppDriver as tapExactly. FirstRunTest doesn't use that copy, so nothing here changes for it. The tests need no new assertions. Their existing checks on prefs and on the home destination still pin down the behaviour, and the tests should pass exactly as before.